The incentive details presenter calls its list helpers through an import of `t1.i.e` and short names like `e.i`, `e.j` and `e.z`. A reader cannot tell from these what each call does, and the existing comments even have to explain them by those opaque names. We want the presenter to read plainly: taking the first event progress, finding the last index, and reporting an index overflow should each be visibly what they are. This should match how the neighbouring incentive and zone classes are being cleaned up. The presenter's behaviour must stay exactly the same.

Right now the presenter imports `t1.i.e` and uses three members of it. In each of the three response-handling branches it calls `e.i(eventProgress)` on the non-null `List<EventProgress>` and shows something only if the result is non-null. The code already stores that result in a variable named `firstOrNull`. In the two loops that build the referral and event-progress item lists, it calls `e.z()` when the running index `i` goes negative, followed by `throw null`. It also compares `i` against `e.j(eventProgress)` to decide whether to append a `ConjunctionItem` after the current item.

The trouble is purely readability. The names `e`, `i`, `j` and `z` say nothing. Judging from how they are used, `e.i` is first-or-null, `e.j` is the last index, and `e.z` is the index-overflow thrower. Those usages match what Kotlin's `CollectionsKt` offers as `firstOrNull`, `getLastIndex` and `throwIndexOverflow`. The sibling files are moving the same way. The list item class switches `e.i`/`e.h` to `CollectionsKt.firstOrNull`/`first`, and the zone presenter replaces `CollectionsKt.i` and the `Intrinsics.d`/`e` calls with their descriptive names. So the consistent step is to import `kotlin.collections.CollectionsKt` here and call those named functions directly. I won't wrap them in local helpers or rewrite the loops as idiomatic streams. Keeping the same call shape keeps the change mechanical and easy to review, and it avoids any accidental change in behaviour.

Edge cases to keep intact: `firstOrNull` on an empty list must still yield null, so nothing is shown, exactly as the existing null checks expect. `getLastIndex` on a list of one item is 0, so no conjunction is added after the only item. In general, no conjunction follows the final item, and a null `conjunction` still suppresses all of them. The `throw null` after the overflow call stays. It is unreachable if `throwIndexOverflow` always throws, and it keeps the compiler satisfied either way. The overflow guard only fires past `Integer.MAX_VALUE` anyway.

The comments that mention `e.i` and `e.z()` by name should probably be updated as well, or they will point at calls that no longer exist. After the swap I need to confirm that no other reference to `t1.i.e` remains in this file, so that the import can go. Other files using `t1.i.e` or the old `app.util.b`-style names may need the same treatment, and that needs a look across the project.

A test should pin down that an empty event-progress list produces no first-progress view calls. It should check that a list of N items yields N progress items with N−1 conjunctions in between when a conjunction is present, and none when it is null. It should also check that the first element, not some other one, is the one passed to the view.